The player profile modal's data binding for large landscape screens (sw720dp-land) finds its views through hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Once ids are renumbered, the binding can silently attach the wrong view to a field or leave a field empty, and the profile modal breaks on tablets. The id-to-slot table should refer to the named view ids, so it stays correct across resource changes. It should keep the slot each view fills today, matching the default and sw600dp variants.

The static initializer of TemplatePlayerProfileModalBindingSw720dpLandImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. According to its comment, slots 6 to 25 are the plain views passed to the base constructor. Every key is a raw integer such as 2131363331 or 2131365334. These only line up with the layout while the generated R class happens to assign those exact values. Adding or removing any resource can shift them. Then the lookup during binding misses a view or lands on the wrong one, and nothing warns at compile time. That fragility is the real problem.

The fix is to key each entry on its symbolic id, for example layout_player_profile_scrollview, layoutPlayerProfileParent, imageViewPlayerBackground, textViewPlayerName and view_player_profile. The slot numbers stay exactly as they are. In this landscape variant the birth-place group sits at 15 to 17 and the debut group at 18 to 20. That order differs from the default and sw600dp bindings, so I map each number to its name one at a time and do not copy the order from a sibling file. Getting this wrong would swap the birthplace and debut texts without any error. I write the references as com.mu.muclubapp.R.id rather than adding an import. That keeps the edit inside the initializer, and the meaning is the same as the imported R used in the sibling bindings.

Two entries, 2131363268 at slot 8 and 2131363315 at slot 25, stay as literals because I haven't confirmed which named ids they correspond to. The default and sw600dp bindings use the same two numbers at their matching slots, so all the variants share this gap. These two still need a look, since they carry the same renumbering risk as the rest. The other binding variants are being converted the same way, including their include layout ids, so the whole family stops depending on numeric literals. I should check whether this file also has sIncludes layout ids that need the same treatment.

A test should inflate the modal under a sw720dp-land configuration and check every bound field. Each field should be non-null and carry the id of the view it is meant for. The birth-place, debut and birth-date fields matter most, because the ordering differs here. A second check is useful too: in the current build, each named id still resolves to the integer it replaces. That confirms the mapping itself is unchanged.